Screen IDs and sound IDs are written as bare numbers throughout the game: 20, 21, 30 and 40 for the screens, and small integers for each sound passed to `playSounds`. A reader can't tell that 40 means the in-game screen or that 13 is the dash pickup sound without tracing other code. This makes mistakes easy when adding or moving a transition or sound. I want every screen and sound reference to use a descriptive name, defined in one place and shared by all classes. The game's behaviour must not change.

Today `MC` switches on `canvasIndex` with literal case labels in four places. Rendering has cases 20, 21, 30 and 40. Updating has the same four cases. Touch-down and touch-up handling have only 20, 21 and 40, so the loading screen takes no input. `Reset_CanvasIndex` builds the matching menu object for each of the four. Other classes use the same numbers. `MID` checks `canvasIndex == 40` in its pause logic and switches on 20, 21 and 40 for the back key. `Menu_Ready` calls `Reset_CanvasIndex(30)`. The meaning of each number exists only in the head of whoever wrote it. The same problem affects sound IDs: `playSounds(1)` is the button click, and `Player`, `DjManager`, `Dj2` and the menus pass 3, 5–9, 11, 12 and 13.

I'll put named `static final int` constants on `Main` and use them everywhere. There are four screen constants: 菜单界面, 准备界面, Loading界面 and 游戏界面. There are also sound constants, such as 按键音, 冲刺道具 and 吃道具. An enum would be stricter, but it has two costs. `canvasIndex` is an int read and written across several classes, and `playSounds` takes an int. Switching to enums would mean changing those signatures and every comparison. Plain int constants keep the change mechanical and leave all types as they are.

Each constant must be a compile-time constant so that it stays legal as a `case` label. A non-final or computed value would fail to compile in the switches. Each value must also equal the literal it replaces, so 菜单界面 = 20, 准备界面 = 21, Loading界面 = 30 and 游戏界面 = 40. Sound constants must keep each existing ID exactly. The sound loader probably indexes by these numbers, so I still need to check how it maps them. The touch switches keep omitting the loading screen, and the pause checks in `MID` keep the same conditions, only with the name in place of 40. The edit spans `MC`, `MID`, `Menu_Ready`, `Player`, `DjManager`, `Dj2` and other callers of `playSounds` or `Reset_CanvasIndex`. I'll search for any remaining bare screen or sound numbers so that none are missed.

Nothing should change at runtime, so a test should pin down two things. First, each constant holds exactly its old numeric value. Second, walking the flow still lands on the same screens and plays the same sounds: menu to ready, ready to loading, loading to game, back from ready to menu, and returning from the game to ready. A quick run confirming pickup sounds, including the dash-override branch, still fire correctly would cover the sound side.